Validating or formatting fails when the navigator entry I right-click is not itself a folder or file but only adapts to one, as some views provide. The actions should then work on the folder or file the entry stands for, just as they do for a plain resource selection.

In the run logic of OwFormatAction, the selection has already been resolved into `folder` and `file`, probably through adaptation, and only one of them is non-null. Inside each branch, though, the code ignores those variables and casts `selectedObject` to `IFolder` or `IFile` again. For an entry that only implements `IAdaptable`, that cast fails with a ClassCastException, so nothing is collected or formatted. The fix is to use the already-resolved `folder` and `file` in those branches. I prefer this to adding instanceof checks or calling `getAdapter` a second time, because the resolution already happened once and the branch conditions depend on it. After the change, the `selFile != null` check can never fail, but it does no harm.

ValidateAction has the same copied pattern and needs the same fix. A test should select a bare `IAdaptable` that adapts to a folder holding an owplugins.xml. Run through ValidateAction, it should report the doubled-ID warning. Run through OwFormatAction, it should write the compacted file back indented.